The fields and constructor parameters of the PodstronaContent composable content class have names that do not match what they hold. Examples: a JsonStateStore is called navController, a value that identifies the order is called title, and a state handed on to the estimate screen is called amountState. Anyone reading the remember/changed logic or the hand-off to EstimateScreenContent is misled about what each value is. I want every field, parameter and local to be named for its real role, with the explanatory comments updated to match. Runtime behaviour must stay exactly the same.

PodstronaContent stores eleven values and uses them in its composable body. The first remembered block is keyed on four of them: the JsonStateStore, the String, the order state and a D3.a_2 callback. It builds a DeferredAction (variant 2) and passes it with the print icon to d3_2.g. The second remembered block is keyed on the store, the string, the order, an S3.d_2 and the Context, and builds an ActionTask2 that also receives a V.Y_2. After the save icon, flagState is unboxed into a boolean. A sheet-like S.q_2.a call then gets that boolean plus an EstimateScreenContent built from the store, the string, the order, the date, a D3.c_2, flagState and one more V.Y_2.

The trouble is the naming, not the logic. navController is typed JsonStateStore, so it is a state store, not a navigator. The String is passed alongside the order to both actions, which reads like an order identifier rather than a title. onConfirm is an S3.d_2 and sits first in ActionTask2's arguments, which looks like the coroutine scope the task runs in, probably not a confirm callback. typeState is only handed to ActionTask2, which suggests it drives whether an ad is shown. onBack feeds DeferredAction and probably leads to the list. onDateChange and amountState only travel into EstimateScreenContent, where they seem to act as an open callback and a dialog state. The local called invoke is the expanded flag of the sheet. I still need to confirm these roles against DeferredAction, ActionTask2 and EstimateScreenContent before settling on names. The comments that list the forwarded values by name also have to follow the new names, or they will be wrong.

I am only renaming, not restructuring. The code might suggest grouping the order-related values into a holder, or cutting the repeated composer.h/f calls. Either would change the remember keys or the allocation pattern, which this task does not need. The changed flags combine with bitwise | so every h and f call runs on each pass. That call sequence is part of how the composer tracks slots, so I leave the expressions as they are apart from the identifiers. flagState and date already describe themselves and stay as they are.

The constructor stays positional with the same types in the same order, so callers that construct PodstronaContent compile unchanged. The fields are public, though. I need to check that no other class reads them by their current names. Probably none does, since the class mostly passes them into its own lambdas, but a quick search is required. The unboxing of flagState into a primitive boolean stays as it is. It still throws if the state ever holds null, and that behaviour is not mine to change here.

Beyond this file, the only follow-up is that search for external field access. I also want to check that the argument order passed to DeferredAction, ActionTask2 and EstimateScreenContent is the same value-for-value after renaming. A slip there, such as swapping two V.Y_2 fields of the same type, would still compile and quietly change behaviour.

A test should confirm behaviour is identical. Composing the content and tapping print should trigger the same DeferredAction path. Tapping the second icon should start ActionTask2 with the same store, id, order, context and ad state. The estimate content should receive the same date, callback, flag and dialog state. Recomposing with unchanged inputs should reuse the remembered actions, not rebuild them.